CacheUtils leaks file handles: when reading or writing a cache file fails partway through, the reader or writer is never closed. Both cache read and write should always release the file, whether they succeed or fail, and their results and logging should stay as they are now.

The read method opens a BufferedReader over a FileReader, appends every line to a StringBuilder, and calls br.close() only at the end of the try block. If readLine throws, control jumps to the catch, which logs through Logger.error, and the reader is never closed. writeCache has the same flaw: write or flush can throw before bw.close(), so the FileWriter stays open. This probably matters most on platforms where an open handle blocks later deletion or rewriting of the same path. I am switching both methods to try-with-resources rather than adding finally blocks with null checks. It is shorter, and it closes the stream even when the body throws before reaching the end of the try block.

One subtlety is that writeCache now sets resultBoo to true before the implicit close. A failure on close still throws into the catch, but by then resultBoo has already been set to true. I will look at what the catch does with it. The comment should say the file is closed on every path. A test should force an exception during write or read and check that the file can then be deleted or reopened. It should also check that a normal round trip still returns the content and true.